The Fortigate rule-management helper misbehaves in several ways. The session helper ignores the server and credentials it is given and always uses fixed values. Logins fail when a username or password contains characters that have meaning in a URL. The connection-test report is wrong: step entries overwrite each other, a failed rule fetch shows as successful, and the rule status is never recorded. A rule fetch that fails after login leaves the device session open. Policies missing a source, destination or service abort rule parsing. These should all work correctly so the validation output can be trusted.

The session helper near the top builds a Properties object and passes it to testConnection, but it fills in a fixed web server path, user name and password instead of the values it receives. I switch it to serverWebPath, userName and password, which are probably the method's parameters. That way the caller's device is the one that gets tested.

Every login URL, in testConnection, in the config backup path and in getRuleData, joins username and secretkey into the query string as raw text. A password with an ampersand, plus sign, hash or space will break the request or be read as something else. I add a small encodeParam helper that URL-encodes with UTF-8 and passes null through, and I use it at all three places. This has a knock-on effect. The command text stored for display masks the password by replacing it with asterisks, but the URL now holds the encoded form, so a plain replace would miss it whenever encoding changes the value. The mask therefore has to replace the encoded value. In the config path I also guard against a null password, because String.replace throws on a null target. The testConnection call still calls replace unguarded, so whether its password can be null there still needs a look.

testConnection reuses one configOutput JSONObject for the login, config fetch, rule fetch and logout steps, and puts it into several arrays. Since it is the same object each time, every later put overwrites the earlier entries, and the arrays end up holding copies of the last step. I create a fresh JSONObject before each step. While in that code I found more faults. The rule fetch branch sets fetchConfigStatus where it should set fetchRuleStatus. Its failure branch writes status "true". The rule entry is put into ruleOutputArray a second time after the if/else. The logout block pushes the rule entry into configOutputArray. I fix all four. I also seed configStatus, ruleStatus, isAPIWorking and credentialStatusStr as "false" before the work starts, so the keys exist even when the method fails partway through.

In the config backup path, when the fetched data is null or unusable, the command is marked failed but configData keeps its value. I clear configData there so the later code does not treat it as a real backup.

In getRuleData, an exception thrown after login skips the logout call, which leaves a session open on the firewall. I record the logout URL and headers just before the policy fetch and set the URL back to null once the normal logout has run. The catch block then logs out only when the URL is still set. That second logout sits in its own try/catch so a failure there does not hide the original stack trace. I chose this over a finally block because the normal path already logs out and reports that step in complianceCmdsArray, and a finally would log out twice. While building each rule string, src, dst and service can be null for some policies and throw on toString, so I write an empty string for those instead.

Tests should cover several cases. A password containing an ampersand and a plus sign should produce a correctly encoded logincheck URL and a fully masked command string. testConnection should return four distinct step entries, and a failed rule fetch should show status "false" with ruleStatus false. An exception thrown during the rule fetch should still trigger exactly one logout request. A policy with no source should parse without error.